The wizard code that maps runnable events to OS tasks is full of explicit casts on elements read from the RTE and OS configuration lists. It casts mapped-to-task references to ReferenceValue, positions to IntegerValue, activation offsets to FloatValue and alarm entries to OsAlarmActivateTask. These element types already come back typed, so the casts are redundant. They produce compiler warnings, leave unused imports behind and make long conditions hard to read. Please clean this up across the wizard and the related OS and RTE configuration code, with no change to what the wizard does.

Throughout the wizard, every read of a runnable entity mapping goes through a cast on the element from the list. That covers the task choice enablement, the position and offset displays, the label provider, the listing of mappings that share a task, the property change listeners, task removal and position collection. Examples are `((ReferenceValue) runnableEntityMapping.getMappedToTaskRef().get(0)).getValue()`, `((IntegerValue) ...getPositionInTask().get(0))` and `((FloatValue) ...getActivationOffset().get(0))`. The alarm handling does the same with `(OsAlarmActivateTask) osAlarm.getOsAlarmActivateTask().get(0)`. The GCA_OS and RTE configuration code follows the same pattern with OsTask, OsAlarm, OsAppMode, OsTaskAutostart, SwComponentInstance and RunnableEntityMapping.

These list accessors are probably typed to their element type already. That would make each cast a no-op that only adds noise and triggers redundant-cast warnings. The nested parentheses also make conditions that span two or three lines hard to follow, especially the one that compares a mapping's task against another mapping's task.

My fix is to drop the casts and call the accessor directly on `get(0)`. I could leave the casts and suppress the warnings, or wrap the repeated `get(0).getValue()` chains in small helper methods. Suppression keeps the clutter. Helpers would change the structure of code I only want to tidy now. A purely mechanical removal keeps each expression recognisable, so the cleanup is easy to verify as behaviour-neutral. I keep the `(Container)` casts on `getValue()` results when passing them to `setValue` or `mapRunnableToTask`. That value is presumably typed more broadly than Container, so those casts still do real work.

The behaviour must stay exactly the same. Every null check stays where it is: on `get(0)`, on `getValue()`, and on `runnableEntityMapping` in the listeners. Reading index 0 of an empty list still throws as before, and nothing is reordered in the short-circuit conditions. The `!=` comparisons in the position and offset listeners keep their current form, because this pass changes no semantics. The task removal path keeps clearing index 0 through both `setMappedToTaskRef(0, null)` and `set(0, null)`.

Once the casts are gone, the `FloatValue` and `ReferenceValue` imports are no longer used in the wizard, so I remove them. `IntegerValue` stays imported. Something else in the file probably still references it, which is worth a quick check so I don't leave an unused import behind. In GCA_OS the `ReferenceValue` import becomes unused and goes too. The RTE configuration code only needs its casts on `get(0).duplicate()` removed. If any accessor turns out to return a raw or broader type, the compiler will reject the missing cast, so a clean build confirms the typing assumption.

For testing, the key check is a build with the redundant-cast and unused-import warnings gone from these files. Functionally, the wizard should behave as before. Selecting an event with a mapped task enables and fills the task choice. An unmapped one disables and clears it. Position and activation offset show index 0 of their lists. The mapped-event labels show the short name with the position. Removing a task still clears the references in mappings that pointed to it. On the generation side, the produced OS and RTE configurations should match what the code produced before the cleanup.